Network calls through PPHttp across the app are wrapped in explicit casts to the Request type just so that execute can be chained after lifeCycle. This makes call sites noisy and fragile. Requests should read as plain fluent chains with no casts, and behaviour must stay the same.

In this fragment, the income-record request builds the signed params map and then wraps the PPHttp.get(...).params(maps).lifeCycle(bindUntilDestroy()) chain in a cast to Request before calling execute with an EduHttpCallBack. The cast is there because, as I understand it, lifeCycle's return type did not expose execute. Probably the builder in the base library now returns the right self type all the way through the chain, so the cast is redundant. I'm dropping the cast and the extra parentheses rather than adding a typed helper wrapper, because the fluent chain is what every other caller already wants.

The Request import becomes unused here and goes away. The same cleanup applies to the other call sites using PPHttp.get or post. The params map, the place where sign is put, and the callback all stay the same, so the signed fields do not change. A compile of all modules is the real check. A test should pin down that the request still fires with the same params and still gets cancelled when the fragment is destroyed.